Swiping through the carousel image viewer crashes or shows nothing after Android recreates the fragment, for example after a rotation or after the process is killed in the background. The images and the current position should survive that recreation so the viewer restores correctly.

Right now the static factory in CarouselImagesFragment puts imagesList, mURL and position straight into instance fields. When the framework recreates the fragment it calls the no-arg constructor, and those fields come back null or zero. onCreateView then runs with no image list and no URL, so the image load fails or throws. Fields set on the instance never survive recreation. The arguments Bundle does.

So the factory should also write the list and position into a Bundle through setArguments. I copy the list into an ArrayList because putStringArrayList needs that type and the caller may hand over some other List. I keep the direct field assignments so the normal path still works. In onCreateView, if imagesList is null and arguments exist, I rebuild imagesList, position and mURL from them before any view work that uses mURL. A test should recreate the fragment and check that it shows the same URL at the same position.